The SM2 content signer built by JcaSM2ContentSignerBuilder only signs the most recent chunk written to its output stream, so callers that stream to-be-signed data in pieces get a signature over the tail only. Also, the algorithm identifier is shared across all builders. Signers should sign everything written, in order, and each builder should keep its own algorithm identifier.

Right now the signer's stream keeps a single `tbs` array. `write(byte[], int, int)` allocates a fresh array of `len` bytes and copies into it, which throws away anything written before. `write(byte[])` just stores the caller's array by reference, so earlier chunks are lost and later changes to that array change what gets signed. This works only for callers that hand over all the data in one write. A stream-based ContentSigner is normally fed in several writes, so that assumption is fragile. I'll make the three-argument write append: take the previous length (zero when `tbs` is null), allocate `prev + len`, copy the old bytes and then the new slice. The one-argument write will delegate to it, which also copies the caller's array. Using a ByteArrayOutputStream would be tidier, but growing the existing `tbs` field keeps `getSignature` unchanged. `write(int)` probably needs checking so that it also appends.

Separately, `sigAlgId` is static, so whichever builder was constructed last sets the identifier for every signer. Making it an instance field fixes that. The test should init SDFJNI, generate an SM2 key pair, build a "SM3withSM2" signer with a pucId, write "first part, " and "second part" separately, and verify the signature over the concatenated string with the same pucId.